The deep link tests do not yet cover two kinds of link: a single sponsor's info page and the planning screen. They also say nothing about how a deep link should land when there is nothing to show, or where back should lead. A link to the sponsor list, in an app without a partners category, should fall back to the main screen. Back from a screen reached by a deep link should lead home. The same screen opened from inside the app should simply close on back. These rules should be pinned by tests so they do not silently regress.

Today the landing test holds a table of paths and expected activity classes, such as event, news, job and home. For each entry it calls `open`. That helper builds an ACTION_VIEW intent on the app's scheme and resolves it through the package manager, the way the system picks the activity whose intent filter matches. It then starts that activity and checks its class. I want to add a sponsor-info link, expected to show `PartnersDetailsSingleActivity`, and the bare planning link, expected to show `PlanningActivity`. Those are cheap table rows.

The harder part is landing behaviour, which no test checks now. I take the sponsor-list and job-list paths from the `app_deeplink_sponsorinfos_path` and `app_deeplink_jobs_path` string resources rather than literals, so the test follows whatever the manifest and config declare. For sponsors, the app has no partners category, so the opened activity should be finishing, and the next started activity should be `MainActivity`. For jobs, I press back on the opened screen and expect `MainActivity` to be started next.

The catch is the queue of started activities. I read it through `Shadows.shadowOf(...).getNextStartedActivity()`, and I think it is probably shared at application level in Robolectric. The home screen that `loginAndSync` brings up starts some activities of its own, and earlier steps leave entries behind. Reading "the next started activity" would then pick up stale intents and assert on the wrong thing. So I drain that queue with a small helper. `open` calls it first so every landing starts clean, and I call it again before the in-app case. I considered reading only the per-activity shadow. I doubt that isolates anything if the queue is shared, so draining is the more honest choice.

The third case guards against over-correcting. When the screen is started from inside the app with `LocalNotificationActivity.start(main, ContentType.JOB_LIST)`, it should host a `JobListFragment` in `activity_fragment_container`. I follow the started activity and let the looper run with a trivial `waitUntil`. Then I drain the queue, press back, and assert two things: the activity is finishing, and `getNextStartedActivity()` is null. Without that null check, a "always go home on back" implementation would pass the deep link cases and wrongly reopen the main screen for in-app navigation. I still need to check how the landing activity tells a deep link apart from an internal start, since the test depends on that distinction being real.

The test should fix exactly these observable outcomes: which class each link resolves to, the fallback to `MainActivity` when the category is missing, home on back after a deep link, and plain finish with nothing started after an in-app start. New imports are needed for `ContentType`, the two target activities, `Shadows`, `assertNull` and `assertTrue`.